Some local variable names in the zoomable image view's touch handling are meaningless. The pointer loop that builds the debug description of a motion event uses i2. The pinch-zoom branch keeps the scale factor in a variable called newDist2, which reads as if it were a second distance. Readers have to work out what these hold before they can follow the zoom logic. The names should say what the values are, and behaviour must stay exactly as it is.

The view builds a textual dump of a MotionEvent by looping over getPointerCount(). The loop counter i2 is passed to getPointerId, getX and getY, and it also decides whether a ";" separator follows. It is a pointer index, not a pointer id, so I'll call it index. That name keeps the distinction clear next to getPointerId(index).

In the zoom branch, drawMatrix is reset from savedMatrix. Then newDist / oldDistance is stored in newDist2. That value is the scale factor, and the comment above already says so: 100 px growing to 150 px gives 1.5 around midPoint. The same variable is then reassigned to the clamped relative factor. It is Math.max(minScale, Math.min(maxScale, savedScale * factor)) / savedScale, where savedScale comes from savedMatrix.mapRadius(1f). Finally it goes to postScale for both axes. Calling it scale matches the comment. I considered splitting it into two variables, a raw ratio and a clamped one. That would change more than a rename needs to, and the existing comment already explains the single reassignment, so I'm keeping one variable.

This is a pure rename inside each method. The expressions, the clamping bounds and the order of calls stay the same. I need to check that no other local in those scopes is already called index or scale, so nothing gets shadowed. The same cleanup is happening in the photo album activity, the online frame adapter and the saree activity, so this file is in step with them. A test, if any, should confirm that a two-finger pinch still clamps between minScale and maxScale, and that the event dump format is unchanged.